The copy-menu placement code for long-pressed items in the work-station content list uses the placeholder names x3 and y3 for the menu's on-screen coordinates, and its explanatory comment repeats them. In the reward popup's confirm callback, the second argument is named masterColor, which has nothing to do with a reward. These names make the code harder to follow and review. Please give them names that say what the values are. Menu placement, dismissal, and reward handling must behave exactly as they do now. This is a readability cleanup only.

The menu positioning block takes the touch point (x0, y0) and picks where the copy PopupWindow's top-left corner goes. In the left half of the screen, the menu starts 20px right of the touch. Otherwise, its right edge sits 20px left of the touch. The vertical rule depends on the top third: in the lower part the menu is lifted above the finger, and in the top third it opens at y0. The result goes into two floats, x3 and y3, which are cast to int for showAtLocation. Nothing in "3" tells a reader these are the menu's coordinates, and the worked example in the comment reads awkwardly because of them.

I'll rename them to menuX and menuY everywhere they appear: the declaration, all four branches, the showAtLocation call, and the comment's worked example. I'll keep every expression unchanged, including each branch's offsets and the integer casts. That way the numbers in the comment still hold: a touch at (300, 1000) gives 320 and 880, and a touch at (800, 300) gives 580 and 300. I'm not restructuring the branches or pulling the offsets into constants. That would turn a rename into a logic edit, and any behavioural question about the offsets deserves its own review.

For the reward popup, the anonymous RewardConfirmListener overrides onConfirm(String type, String masterColor). Java doesn't require an override's parameter names to match the interface, so renaming the second one to diamondValue is local to this lambda-like class. I'm inferring it carries a diamond amount from the reward context, and I'll check that against how RewardPopup fills it. Before renaming, I'll also confirm nothing in the body still refers to masterColor, or the code won't compile. The body's "0" check and the int parsing of type stay as they are.

Nothing else in the file should need to change, because both sets of names are local. Behaviour stays identical, so there's nothing new to assert. A useful check is still that the popup lands at the comment's example coordinates before and after, and that confirming a reward with type "0" still sends nothing.